The fetch jobs, NextClaimJob among them, are written against one-letter names like com.b.a.a.o, b(), f(), a() and f.k. The code is hard to read and to keep in step with the job queue, Retrofit, OkHttp and EventBus APIs. They should use the libraries' real public names, and their behaviour should not change.

Today NextClaimJob builds its parameters with com.b.a.a.o(4).b("next-claim-date"). It overrides f() and a(int, Throwable) as empty hooks and returns an f.k from apiClient.getNextTimedClaimDate().a(). Those names line up with the birbit job queue's Params, singleInstanceBy, onAdded and onCancel, and with Retrofit's Response and execute. So the fix is to write them that way. Only the names move. Priority 4, the "next-claim-date" tag and the empty hook bodies all stay the same. I am not touching what the job does.

This has to happen everywhere at once. FetchStatusJob is the shared base class, so its abstract signatures probably change too, and a job left on the old names would stop compiling. FetchInterestsJob, PhotoUploadJob, SuggestionVisitJob and FriendsSyncJob move together. Their EventBus c() calls become post(), and PhotoUploadJob's multipart calls get their OkHttp names. A compile across all job subclasses is the main check. A test could also confirm that NextClaimJob is still single-instance under "next-claim-date" and still returns the response from execute().